When I save a flight plan that contains "turn by" steps, those steps disappear from the saved text. After reloading, the plan is missing those turns. Saving should keep turn-by elements alongside move-to, turn-to, wait and the other saved kinds, so the round trip preserves the whole plan.

Right now FlightPlan.serialize walks its elements and appends text only for a fixed set of types, tested with an instanceof chain: MoveToElement, TurnToElement, WaitElement and the rest of the chain. Any other element adds nothing, as the comment there says. TurnByElement is not in that chain, so it drops out silently. The element probably already knows how to serialize itself; the chain just never calls it. The fix is to add a TurnByElement branch next to TurnToElement and change the comment from four types to five. I'm keeping the explicit whitelist rather than serializing every element, because the filter exists on purpose to skip element kinds that shouldn't be written.

I still need to check that deserialize parses whatever TurnByElement.serialize writes. Otherwise the element would be saved but fail to load. The map-edit tests round-trip saved plans through Preferences.getSerializedFlightPlan and FlightPlan.deserialize. A test should add a turn-by step, save, deserialize, and assert that the element count and the TurnByElement type survive.